Our shared Compose components take their parameters under inconsistent names: onBackPressed, labelText/queryText, text/onItemClick, size/textSize, onButtonClicked. Callers have to remember a different convention for each widget. The components are being moved to one consistent, Compose-style naming scheme, and every call site needs to compile against it and keep behaving the same.

In SelectOptionFromItemValues, the screen calls three shared widgets. It passes CustomToolbar an onBackPressed lambda that calls navigateUp. It gives the search field a labelText built from search_for plus the field label, and a queryText callback that writes searchText. It hands each CustomSelectListItem a text and an onItemClick that invokes onSelectOption. Those widgets now take onBackClick, hint with onValueChange, and title with onClick, so this screen has to follow. Other screens are being updated the same way, for example CustomText size becoming fontSize and CustomButton onButtonClicked becoming onClick.

I only rename the arguments. Every value and lambda body stays as it is, and nothing about the filtering or the fallback labels ("Select Option", "option") changes. Keeping the old names as deprecated overloads would double the component API for no gain, so I move the call sites instead. A test, or a quick manual check, should confirm three things. The back arrow still navigates up. Typing still filters filteredItems. Tapping an item still reports the chosen item.